The conversion classes and the session exporter identify attribute types by bare byte literals (8, 2, 4, 16, 64, -128, 1). These numbers are opaque, easy to mistype, and can drift from the engine's own type codes. They should use the engine's named attribute type codes instead, so the code reads clearly and stays in step with the engine.

Today ToOPACurrency reports its value type as the literal 8 and accepts only a haleyType of 8. Its sibling converters do the same with their own literals. SessionExporter's getFormattedAttributeType and formatValue switch on the same raw codes, and a comment notes that -128 stands for bit 0x80 because byte is signed. Nothing ties these numbers to the engine, so a reader has to know the bit layout to check them. The fix is to refer to the AttributeType constants from com.oracle.determinations.engine everywhere. For currency that means AttributeType.CURRENCY in both getValueType and convertsTo.

I am swapping literals for constants without adding a local enum or lookup table, so existing serialized instances and switch behaviour stay as they are. The constants must be compile-time constants for the switch cases to compile. ToOPANumber is the odd one out: its value type is 12 while it converts to 4, so the right pair there is probably NUMBER_OR_CURRENCY and NUMBER. A test should confirm that every converter's getValueType and convertsTo return the same codes as before.